The audio player activity is hard to maintain. A field named for the ringtone type actually holds the track index. Several play paths call helpers and throw away the results. The one-day playlist max age is a bare millisecond number. A few expressions are needlessly wordy: an explicit Boolean construction, a ternary that yields true or false, and a redundant cast. The helper callback classes have unclear names. The code should be tidied so names say what they hold and dead calls are gone. Playback, ringtone setting and playlist loading must behave exactly as they do now.

The activity keeps two fields for a pending ringtone request: pendingRequestCode and pendingRingtoneType. The request code already picks the sound type: 1 for ringtone, 2 for notification and 3 for alarm. The second field is set from the position argument in ensureStorageAndSetRingtone and requestWriteSettingsPermission, and onRequestPermissionsResult passes it to startSetRingtone as the track position. So the name is wrong, and anyone reading onActivityResult could think a sound type is being checked. I will rename it to pendingIndex everywhere it is set, reset to -1 or read. That covers both dialog handlers, the cancel listeners, the write-settings resume in onActivityResult and the three permission cases. The sibling audio activities carry the same misnamed field, so they get the same rename for consistency.

On several play paths the code calls getAudioEventName() and getActivityTitleForAnalytics() and ignores both results. These are the play button, the autoplay branch, context menu cases 14 and 15, the expand action and the row-selection callback. getAudioEventName only builds the string "audio_event", so calling it does nothing, and once those calls go the private helper has no users and can be deleted. getActivityTitleForAnalytics belongs to the superclass. Its result is discarded here too, so I expect it has no side effect worth keeping, but I want to look at its body before removing the calls. The other audio activities have the same dead pairs under different helper names.

The smaller cleanups keep behaviour the same. The cache reconcile task returns new Boolean(changed); letting autoboxing do it avoids a deprecated constructor and still never returns null, which matters because onPostExecute unboxes the value. The blink flag becomes a plain negation. The literal 86400000L appears in two loadPlaylist calls, and I will replace it with DateUtils.DAY_IN_MILLIS, which has the same value, so the comment no longer has to spell out the arithmetic. I prefer the framework constant to a local constant because the sibling activities and the playlist manager can share it.

One change needs care. servicePlaylist.matches((Object) playlist) loses its cast. If Playlist declares only matches(Object), nothing changes. If it also has an overload that takes a Playlist, dropping the cast would change which method is called and could change the result. I need to check the Playlist class for such an overload before relying on this. The same kind of check applies to the renamed helper references: the callback, fallback and failure runnables are currently named Audio308925$16 through $19, which is unclear. Those classes have to be renamed where they are declared, along with any other code that refers to them, and the comment above resetTrackInfo has to name the new classes.

I will not rename the pending field's setters or reorganise the permission flow. Resetting both fields to -1 after every result, including codes passed to the superclass, still prevents a stale position from being reused. The guard in onActivityResult still requires both fields to be set before the request resumes. Changing that logic is outside a cleanup.

Tests should show that behaviour is unchanged. Granting storage permission for request codes 1, 2 and 3 should set the chosen track as ringtone, notification or alarm. Cancelling either dialog should clear both pending fields, so a later return from settings does not resume. Returning from the write-settings screen with permission should resume using the stored index. An expandable playlist should still load with a one-day max age, or 0 while track info is showing or being fetched. The current-time view should still alternate visibility on each blink run.